The air-quality detail code checks for the environment monitor by comparing the device type against the bare number 311 in more than one place: the holder type list helper and the meter list adapter. Nothing ties those checks to the protocol definition of that device type, so they are easy to misread and could quietly drift apart. The checks should refer to the device type by name, with no change in behaviour.

Right now getEnvMonitorHolderTypeList tests devType == 311. When that holds, it builds a fresh array that starts with PM1.0, PM2.5, PM10, HCHO and TVOC. Sub type 0 gets the same list, and every other device drops TVOC and adds CO2 and LUX before AQI. The adapter makes the same kind of check when it picks the eight-row layout. The comment in the helper explains 311 as "environment monitor" by hand. The literal is the real problem. It is duplicated, it is only documented in a comment, and it is not linked to where device types are defined in the protocol layer.

I'll reference ProtocolUnit.DEV_TYPE_ENV_MONITOR_W in both places and rewrite the comments so they say "environment monitor" and not the number. I'm not adding a local constant in this class, because that would just create a second copy of the value. Before I rely on it, I need to confirm the constant really equals 311. If it doesn't, the environment monitor gets the wrong rows. A small test should pin this down: calling getEnvMonitorHolderTypeList with the constant and with sub type 0 should return the same list, other types should get the CO2/LUX variant, and each call should still return a new array.